When a reply's parent message already exists in a room's local history, saving the reply does not refresh the stored parent, so edits or other newer data about it stay stale. Also, sending an attachment leaves its input stream open. Both should be fixed.

In the parent-handling path of `ChatRepository`, I map the raw parent to an entity with `MessageMapper.toDbModel`, then call `getByRoomAndId` for the stored row and never use the result. After that I call `insert`. The table's insert uses OR IGNORE, so a parent the room already holds under that id is silently skipped and keeps its old content. I'll drop the dead lookup and call `insertOrUpdate` on the message repository instead. That avoids hand-rolling a read-then-branch around the unused `storedParent`. I still need to check that `insertOrUpdate` exists there and keys on the same room-and-id pair.

Separately, in the send path the nullable `stream` used to build the attachment is never closed. I'll close it with `stream?.close()` on `Dispatchers.IO` right after it has been read, before the image is attached. The safe call covers the case where there is no attachment.

Tests should pin two things. First, saving a reply whose parent is already stored with older content leaves the newer parent content in the table. Second, a first-time parent is still inserted.